The payment view's update button still takes its theme-based background tint from the old DrawableTints helper, which is being phased out in favour of ThemeUtils. Move this view to ThemeUtils so the button keeps following the current theme's membershipButtonBackground colour.

Right now SubsPaymentView sets the update button's tint through DrawableTints.resolveAttribute(...).toColorStateList() and setBackgroundTint. Other call sites such as AccountViewHolder are moving from DrawableTints to ThemeUtils, and they pick up that class's own accessors (getDrawable, resolveAttr, color). To stay consistent, this view should resolve membershipButtonBackground through ThemeUtils.resolveAttribute and read the result with getColorStateList(). It then hands that to setBackgroundTintList, which is probably the setter the button type expects for a ColorStateList. I'll swap the import for the new helper. The tint should stay theme-driven, not become a fixed colour, as the comment says.

The Kotlin call sites add !! because ThemeUtils can return null there. I still need to check whether resolveAttribute here can return null too, or whether getColorStateList can. I'll also check that every other DrawableTints user gets migrated. A test should inflate the view under a theme that defines membershipButtonBackground and assert that the button's background tint list matches the colour state list the theme attribute resolves to.